In the Bluetooth link, the static `reader` field holds the object that sends queued messages, and `writer` holds the receiving one. The accessor for the L2CAP connection is also named after the channel. Anyone reading or calling this code gets the direction backwards. The names should match what each object does.

Today the `BluetoothLink` constructor puts a `PacketReader` into `reader` and a `PacketReceiver` into `writer`. `PacketReader` is the polling sender. Its `write` stores a header on the link through `setHeader` and sets `pending`. Its `run` loop then checks every 50 ms while `connected` holds and, once `pending` is set, sends that header over the link's `L2CAPConnection` and clears the flag. So the field called `reader` is the outgoing path. I swap the declared types and the constructor assignments so that `writer` is the `PacketReader` and `reader` is the `PacketReceiver`. That matches the convention the server-side `Link` class already uses, where `writer` is the sender and `reader` the receiver.

I also rename `getChannel` to `getConnection`, because it returns the `L2CAPConnection` and the sender now asks for it by that name. The field `channel` itself stays as it is.

Because the two statics swap types, every caller that touches `BluetoothLink.reader` or `BluetoothLink.writer`, or calls `getChannel`, has to be updated. Mismatches should mostly surface as compile errors, but any caller that happens to use a method both classes share still needs a look.

A test should pin down two things. After construction, `writer.write` should queue a header that is then sent on the connection. A second `write` made while a message is still pending should be dropped.